The first-start playlist test checks the spinner indirectly: it idles the main looper alone and inspects the next queued service intent. It should watch the real expansion, with the screen spinning while the bundled playlist expands. Then the helpers for that indirect path can go.

Today Host has runUntil and idleUntil, both funnelling into a private waitFor with a startServices flag. That flag chooses between calling run() and idling only the main looper, and both loop until the condition holds or 10 s pass. There is also nextStartedAction, which peeks the shadow application's next started service intent. The only caller of idleUntil and nextStartedAction is, as far as I know, the first-start test. It stops before the service runs, so it never sees the spinner during the actual expansion. It only sees that an EXPAND intent was queued.

I am rewriting that test to hold the asset manager's monitor. The expansion reads the bundled playlist through it, so the worker probably blocks while the test runs until the status is EXPANDING and asserts the spinner. Once that test no longer uses them, idleUntil, nextStartedAction and the flag are dead weight. I fold waitFor back into runUntil, which always calls run(), and the 10 s deadline stays as it is. Before deleting the helpers I still need to grep for other callers. I also need to check whether the Intent and Looper imports become unused. The test has to pin down two things: the spinner is visible while the status is EXPANDING, and it stops once the four rows load and the file is saved.